Several fragments pass a bare 0 to setCacheColorHint on their list views, and some also pass a bare 0 as a Toast duration. A reader has to know that 0 means transparent or a short toast. Readability matters: these literals should name what they mean, with behaviour unchanged.

In MoreNewCourseFragment, the course list view gets its adapter and then setCacheColorHint(0). That value is a color int, and 0 is fully transparent, so the list draws no opaque cache color behind its rows when scrolling. The behaviour is right, but the intent is hidden. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, so nothing changes at runtime, and I'm not touching the adapter, setClickable, or the no-network Toast branch in this file.

The same literal appears in the sibling fragments: MoreNewCourseFragment2, HomeFragment, MyCourseFragment, NewMoreCourseFramgent, InformationFragment, and CourseLibraryFragment. I'll change them together so they stay consistent. CourseLibraryFragment also passes a raw 0 as a Toast duration, and one call carries a comment explaining it. Toast.LENGTH_SHORT says the same thing in code, so the comment can go. No new behaviour needs a test. A build plus a quick scroll over a list to confirm the background still shows through is enough.